When the sub-facility list fails to load, for example with no network, the progress bar keeps spinning and the user sees no message. The screen should stop loading and show the "no internet connection" error. Also, once the screen closes, the app should stop holding on to it.

In SubFacilityActivity the onError callback of the network request is empty. Any failure therefore leaves psBar visible and gives no feedback, so the screen looks frozen. I'll hide psBar and show a Tools.toast with the localized "no_internet_connection" string from preferenceManager, using VariableBag.ERROR. That is probably the same style of error reporting the app uses elsewhere. A real test is to turn networking off, open the screen, and check that the spinner disappears and the toast appears.

Separately, Delegate.subFacilityActivity holds a static reference to this activity, which probably gets set somewhere else so other code can call back into it. If nothing clears it, the destroyed activity leaks. I'll override onDestroy and null the field, but only when it still points to this instance. If a newer instance has already replaced it, clearing it blindly would break that one. I still need to check that nobody uses the delegate after it is nulled.